Several screen tests each find the view model behind the current navigation entry by scanning its view model store by hand, and each copy is written a bit differently. I want one shared way for these tests to get a view model of a given class from an entry, so the lookups read the same and stay in step.

In BarcodeCounterScanningTest I take the current back stack entry's viewModelStore, map every key to its stored model, filter for BarcodeScannerViewModel and call single(). The multiple-scanning and single-scanning tests use the same Kotlin chain. ScannerSettingsTest does it in Java with a stream and findFirst. ImageImportTest has its own private helper that loops over the keys and throws an AssertionError if nothing matches. Because the copies differ, a duplicate or a missing model behaves differently from one test to the next.

So I'm adding a viewModel(entry, class) function to ScreenTestSupport, next to navController and texts. Passing the class makes it usable from both Kotlin and Java, and the caller gets the typed model back. In this test I import it and replace the two-line lookup with one call, keeping the route assertion before it. The other tests switch to the helper as well, and ImageImportTest drops its private copy along with the ViewModelStore and RouteEntry imports. I still need to check how the shared helper deals with no match or with more than one match, because single() and findFirst treat those cases differently.